In CompareState's hashCode, the local holding the capturing field is called ch, while the other locals are named after their types or fields. This makes the method harder to read. It should be renamed for clarity, with hashing behaviour exactly unchanged.

The hashCode method in CompareState combines first, second, capturing and diff. Each step but the last multiplies by 31, and every step treats a null as 0. Each field is copied into a local first. Those locals are named scanEvent, scanEvent2 and diffResult, but the Character copy of capturing is just ch. That short name says nothing about which field it holds. A reader has to look back to the assignment to see that it is the capturing state and not some other character value.

I will rename that local to capturing so it matches the field it mirrors. It shadows nothing that matters, because the field is still read through this.capturing. The null check, the hashCode call, the order of terms and the multiplier all stay as they are, so every hash value stays the same. Nothing else needs to change. Any existing test that checks equal states give equal hashes should still pass. A test that records a specific hash value would show that nothing shifted.